Codes read by the device's background scanner never reach the Android side, so the screen that is showing cannot react to a scan. Scans should be delivered to that screen. While the keyboard is delivering input, a scan should not be handled a second time.

Today handleOpenCall on the engine channel knows startApplication, loginProcedure, startSync and a few other methods. Anything else falls to the default branch. The engine side probably already sends a scannedData call when the background scanner reads something, but nothing here handles it. I'll add a scannedData case that passes call.arguments() to ScannerDataRepository.getInstance().onScanned and answers with result.success(null), the same as startSync. Unlike startSync, I won't post to the main handler. onScanned uses postValue, so it may be called from any thread, and the channel result can be answered right away. A singleton holding LiveData lets whichever screen is showing observe scans. The alternative of routing each scan through a runnable tied to a specific screen would mean the handler has to know which screen that is.

There are edge cases. A null argument is ignored by onScanned. While a key is held, the keyboard is probably delivering the same code, so the repository drops the scan. That means activities must call markKeyDown and markKeyUp from their key handling, and screens must observe getScannedData; both still need a look. I'll also update the import of BlagajnaInstanceKey to the orm package and extend the doc comment.

Tests should pin three things. A scannedData call must reach observers and answer success with null. A scan that arrives between markKeyDown and markKeyUp must be dropped. A null code must be ignored.